Saving a garage door from the editor has two problems. First, if the corners are typed far apart, the server walks every block in the box to check interaction rights before anything else runs, and that can stall the server for a very long time. Oversized boxes should be refused at once. Second, saving the editor's authorized list drops every listed player back to the USER role, because the editor sends only player ids. A player who was made a manager should keep that role through an ordinary save.

In the editor save handler, the server reads raw min and max from the payload and sorts them per axis. It then iterates class_2338.method_10097(min, max), calling InfrastructureAccess.mayInteract on every position. Nothing bounds the box first, so corners like -29000000 and 29000000 make that loop effectively endless. The creation tool item has the same loop, and the door state's own check runs later. I'll compute the volume as a long from the already sorted corners. If it exceeds InfrastructureConfig.maximumGarageBlocks(), I return before the loop, the same way the other refusals in this handler just return. The long cast matters because the per-axis spans multiplied in int would overflow. Because the corners are already sorted, every span is at least one, so no zero or negative volume needs handling here. The tool item needs the same early refusal, with its invalid message, and the state's inverted-axis check should compare corners directly instead of relying on the volume sign.

For access, the player entries are rebuilt from parseAuthorized, always as GarageAccessEntry.player(uuid, USER). The editor payload carries no roles, so the existing entry is the only source of truth. For each parsed id, I'll look up an existing player entry in policy.entries() whose subjectId matches case-insensitively and reuse it whole. Only new ids fall back to USER. Ids no longer listed still vanish, and non-player entries are kept as before.

Tests should cover three things. A bob entry set to manager should survive a save. A save with corners at ±29000000 should finish within a preemptive timeout and leave the door's max unchanged. Clicking the tool on a far second corner should return quickly, create no door, and send one more invalid message.